In the distributed audio rules test, the proxy listener that records each callback method name and first argument into heard is written as a confusing one-liner ending in "? null : null". It should plainly record the call and return null, so readers aren't puzzled.

The test registers a ServiceRpcInterfaceListener built with Proxy.newProxyInstance on a DistRpcInterfaceImpl. Its invocation handler is an expression lambda that calls heard.add(method.getName() + " " + args[0]) and wraps the boolean result in a ternary whose branches are both null. That trick makes the expression return null, which is what the handler needs for void listener methods. But it reads like a mistake, as if the result of add matters. Behavior is fine. The problem is only readability.

I'll turn it into a block lambda that adds to heard and then returns null explicitly. Behavior stays the same: heard still receives "methodName arg0" for each call, and void proxy methods still get null. One edge case remains: a listener method with no arguments would hit a null args array. That is already true today and is outside this cleanup. No other code needs to change, and the existing assertions on heard after startMicrophoneStream should keep passing unchanged.